The high-score insertion loop in `saveGame()` is hard to follow. It carries the score being placed and the name being placed in variables called `i` and `s`, and the temporaries are called `k` and `s2`. It is not obvious that these values get bumped down the table as entries shift. Please rename them so the logic reads clearly, without changing how scores are ranked or saved.

Today `saveGame()` starts with `i` set to `score` and `s` set to `GMIDlet.playerName`. It then walks the five slots of `highScores`. Whenever a slot holds a value strictly less than `i`, it writes `i` and `s` into that slot of `highScores` and `characterNames`. The displaced entry, held in `k` and `s2`, becomes the value carried to the next slot. The effect is an insertion that shifts lower entries down and drops the last one. The comment above the loop says this, but the single-letter names hide that `i` and `s` change meaning partway through. After the first swap they hold a pushed-down entry, not the player's score.

I only want to rename things: `newScore` and `newName` for the carried pair, and `lowerScore` and `lowerName` for the displaced pair. The strict `<` comparison, the loop bound of 5 and the `gameData` string built afterwards all stay exactly as they are. I am not rewriting the loop as a separate find-then-shift step, because that would risk changing behaviour. For example, ties currently do not displace an existing entry. All the names are locals, so nothing else in the project depends on them. A test should confirm that the five saved scores and names, and the serialized `gameData`, are identical before and after, including a tie and a score below all five.